The key-deletion test in KeyJobsTest can be flaky. It clicks "Delete" and only then records how many toasts have been shown. If the background key work shows its toast before that count is taken, the wait hangs or fails. The baseline must be captured before the click.

Right now the test calls UiTree.click("Delete") and then toast(). That helper reads ShadowToast.shownToastCount() as its baseline and waits until the count rises above it. The deletion runs on another thread, so it can finish and show "Key deleted" in the window between the click and the baseline read. In that case the baseline already includes the toast we want, the count never rises past it, and waitFor spins until it gives up. The race sits in the helper's API: it lets callers start the work before the helper has taken its snapshot.

I would fold the click into the helper and rename it to toastAfterClicking(label). The count is then taken first and the click follows, so no caller can get the order wrong. Keeping toast() and just asking callers to read the count beforehand would leave the same trap for the next test. The deletion test then asserts "Key deleted" straight from the helper. Any other callers of toast() in the file probably need the same switch, and that still needs a look.